A tutor on the batches tab of the home screen has no way to reach the message composer. They cannot start a broadcast to students from their batches, or an announcement posted to several batches at once. Both should be one tap away from the batches list, since that is where tutors manage their batches.

Right now the batches fragment's view setup injects the component, sets the presenter's view and records the parent view, and that is all. Nothing on the tab leads to the composer. The composer already handles a students broadcast by default. Alongside it, I'm giving it an announcement mode, read from an intent extra, that loads the batches whose announcements the tutor manages. So the home tab only needs two entry points. I'll wire the tv_broadcast and tv_announce views in the same place where the view is set up. Broadcast starts the composer plainly. Announce starts it with the announcement flag set to true. Both views probably still need a look in the fragment's layout.

Routing both buttons to one activity with a flag keeps the composer as the single place that does the work, instead of adding a second screen. The tests should open the composer through these buttons, not by building it directly. They should wait for the batch adapter to have items, click each button, and check the mode that results. In announcement mode, that means the managed batches are fetched with manageAnnouncements set to 1 and the attach button is hidden.